The local variable holding the channel string passed to JniMomo.LoginSuccess is named sChannelIDAndProductCode, yet it carries "<channelID>;<channelName>:<channelThirdid>" and no product code. The misleading name confuses readers. It should be renamed to match its contents, with no change in behavior.

Inside the Runnable that runs later on the GL thread, the code builds a string from mUser.channelID, a semicolon, then mUser.channelName, a colon and mUser.channelThirdid. It passes that string to JniMomo.LoginSuccess. The comment already gives the format with the example "yyb;yyb:123". The name sChannelIDAndProductCode says a product code is in there, which is wrong. I rename it to sChannelInfo, a neutral name that covers all three channel fields. A name listing each field would get long and go stale again if the format changes.

This is a rename inside one method. The string's contents and the JNI call's arguments stay the same, so the native side is unaffected. The existing comment about a possible NullPointerException, if logout clears mUser before this runs, still applies. I am not addressing it in this rename. No test needs to change. A check would only confirm the string passed to LoginSuccess is still in the "channelID;channelName:channelThirdid" format.